The test textsOnOtherWindowsCanBeRead checks the light panels (会员, and 播放窗口 reached through the 帮助 chat) only at the very end, after it has visited every dark page, the last being 维护 with its "软件临时维护" notice. That final part relies on a freshly signed-in demo session: the help chat has to answer "我要看夜行列车", and the player has to offer 会员. Coming after all the other pages makes it fragile, because it depends on whatever those pages leave behind. The test should check the same texts on the same windows, but reliably.

Right now the test signs in with SignedInStart.启动("demo", "demo123") and walks through the dark pages first: 视频 with a tap on the bottom navigation, then on down to 购物 and the rest. It ends with 维护, which shows "软件临时维护" and "好的知道了". Only after all of that does it open 会员 and 帮助. There it waits on gv_帮助1 for the greeting, types the question into 编辑框1, presses 图片框1, and waits for the reply. Then it taps the answer row at index 回答 and column 3, and waits for 播放窗口 to show 图片框开通会员 before it reads "自动测试选择线路" and "夜行列车".

That light-panel section is the only part that talks back and forth with the server and depends on what the session can do. The help chat has to answer with a video. The player has to treat demo as a member whose membership has lapsed. Any earlier page can leave something behind that gets in the way: an open dialog, a changed form stack, or session state. The maintenance notice that comes just before is probably the most likely cause. When that happens, the SignedInStart.等到 waits time out, and the failure reports a missing text on a page that was never really reached.

The simplest fix is to move the whole light-panel block to the start, right after sign-in, and leave its contents alone. I could try to reset the state after 维护, for example by dismissing it or signing in again. But I don't know exactly what needs resetting, and a second sign-in would make the test slower. Putting the block first keeps every check the same, and it still runs in the same method and the same session. The dark pages open windows through 应用操作.打开窗口 and then tap controls and read texts on them, so they probably don't care that 播放窗口 was active just before. The first dark step opens 视频 explicitly, so it doesn't depend on which form is active.

No other file needs changing, and none of the texts being checked change. What the test should pin down: every one of the strings listed in 可读 is read successfully, the help reply really adds rows past 回答 before the tap, and 播放窗口's 图片框开通会员 becomes visible. The dark pages should then go on to pass after the light ones, just as they did before.